Event bus code across the app goes through a wrapper with unclear names. Registration is `e_2.b().i(this)`, unregistration is `.k(this)`, posting is `.e(...)`, and handlers are marked with `@k_2`. Nobody can tell what these calls do without looking them up, and the comments have to explain them ("the k call", "i(this)"). We want every component to use the standard greenrobot EventBus API directly, so register, unregister, post and subscribe read as what they are. Delivery of events must not change.

Today every subscriber, including `PartyChatLayout`, goes through `e_2.b()`. It calls `i(this)` to register, from `onFinishInflate` in the layout and from `onCreate`, `onViewCreated` or `onCreateView` elsewhere. It calls `k(this)` to unregister and `e(...)` to post, and it marks handlers such as `onReceiverGiftEvent`, `onShowGift` and `onCountDownBoxRainEvent` with `@k_2`. The comments pairing `i` with `k` are what let me read them as register and unregister. I could add a typealias or rename the wrapper's methods, but that keeps a layer whose only job is to forward calls. Calling `EventBus.getDefault().register`, `unregister`, `post` and annotating with `@Subscribe` removes the guessing.

The risky part is consistency. greenrobot finds handlers only through its own `@Subscribe`. A class that registers without one throws on `register`, so every `@k_2` has to become `@Subscribe` in the same pass as the calls. Posters and subscribers also need to meet on one bus. I still need to check whether `e_2.b()` handed back the default instance and whether any file I don't touch still posts or subscribes through the wrapper. If it did not and some do, events like `FamilyUpdatedEvent` or `BuyProductEvent` would silently stop arriving. Thread mode matters too: plain `@Subscribe` delivers on the posting thread, and I should confirm `k_2` behaved the same. Registering twice also throws. `PartyChatLayout` registers in `onFinishInflate`, so I need to look at where it unregisters and make sure that uses the new call. Comments that still mention `i(this)` or `k` should be reworded.

A test should pin these down:
- registering `PartyChatLayout` and posting `ShowGiftEvent` reaches `onShowGift`;
- unregister-then-register cycles in the dialogs don't throw;
- `FirstChargeRewardDialog.onPaySuccess` posts `BuyProductEvent` only when a product is selected;
- `EditFamilyActivity`'s post of `FamilyUpdatedEvent` reaches its own `onUpdateFamily`.